The main tab screen no longer fits the rest of the app. The bitmap helper library it imports has moved to a new package, with a renamed load call. The theme configuration now groups tab-bar styling and the top-level tab list under different names. As a result, this screen fails to build the tab bar, or falls back to the splash screen even when a valid theme is present. It should read the tab-bar backgrounds, per-tab icons and tab list from the current configuration and image library, the same way the other menu screens now do.

Right now the tab activity loads images through `BitmapLoader.loadFromFile` from the old `common.lib.graphics.util` package. It reads styling from `themeConfig.theme`, using `tabBarImage` and `tabSelectedImage`, and it builds tabs by iterating `themeConfig.tabItems`. Its guard in setup sends the user to `SplashActivity` when `themeConfig`, `theme` or `tabItems` is null. The configuration model and the image library have both moved on. The tab-bar styling now lives under `channel` as `tabBg` and `tabBgActive`, the top-level tab list is `primaryOptions`, and the loader is `co.graphics.image.util.BitmapLoader.loadBitmap`. This activity still points at the old names, so it drifts from the sibling screens and stops working.

I'll update the import and every load call, and point the guard, the background loading and the tab loop at `channel` and `primaryOptions`. I could keep a small shim that exposes the old names on top of the new model. The menu activity and the dashboard view are switching straight to the new names, though, so a shim here would just leave two vocabularies in place. Each tab still builds its icon path from `application.storagePath`, `File.separator` and the icon names on `TabItem`, and `TabItem` keeps the same fields.

The behaviour should stay the same. The guard must still finish into the splash screen before any list is allocated when `channel` or `primaryOptions` is missing. The inner null checks on `channel` and `primaryOptions` are redundant after that guard, but they are harmless, so I'll leave them. `addTab` depends on being called with indices 0..n-1 in order, because it appends to parallel lists. The loop over `primaryOptions` keeps that order, so that contract still holds. I still need to check whether `loadBitmap` returns null for a missing file the way `loadFromFile` probably did. The icon lists and the selection code would then see nulls in the same places as before.

Other places that touch the theme or the loader also need to move in step: the multi-column menu, the dashboard menu view, and the badge drawable users. I'll search the project for any remaining `theme.`, `tabItems` or old-package references. A test should pin down three things. First, a config missing `channel` or `primaryOptions` launches the splash screen. Second, a full config produces exactly one tab per `primaryOptions` entry, in order. Third, the tab-bar backgrounds are loaded from the `tabBg` and `tabBgActive` paths under the storage directory.